In the To_Invoice fragment, several local variable names in the KOT-to-invoice code are hard to follow. There is the misspelled `iteIds`, the capitalised `IdList`, the run-together `itemsfrmlist`, and `kotitemBillid`, which does not say what the value is for. This makes the code harder to read and review alongside the similar dine-in code. The wanted outcome is clearer, consistent names that describe what each value holds. Behaviour must stay exactly the same: the same merged invoice lines and the same billed marker on every KOT item.

In `prepareItem`, the item ids of every KOT line go into `iteIds`. They then pass through a HashSet to get distinct ids, which are copied into `IdList`. The loop variable over that list is `itemsfrmlist`. Each id gets one merged `RestroKotItem` holding summed quantities, with unit and price taken from the last matching KOT line. Later, a string made from the company id, the table id and "1" is stored in `kotitemBillid`, and that value is set as `isBilled` on every KOT item. None of these names says clearly what the value is, and one is misspelled.

I am renaming only, to `itemIds`, `distinctIds`, `itemId` and `invoicedKey`. These match the names used in the dine-in fragment, where the same key is also being called `invoicedKey` and the distinct list `distinctIds`. That keeps the two code paths readable side by side. I am leaving the logic alone. That includes the HashSet ordering, the last-line price, and the string concatenation. Each of these deserves its own discussion rather than a quiet change inside a rename.

Nothing outside the method scopes refers to these locals, so no callers change. A test should check that merging still produces one line per distinct item id with summed billed quantities. It should also check that the unit and price come from the last matching line. Finally, every KOT item should still get the same `isBilled` value, the concatenation of company id, table id and "1".